When neither SIM slot opens an ISD-R channel and neither throws, `Assistant.initSEService` returns without calling the callback. A caller waiting on `onSuccess` or `onError` then waits forever. In that case the caller should get `onError`, so a missing eUICC is reported instead of going silent.

Today `initSEService` tries slots 0 and 1 and stops at the first subscription whose ISD-R channel opens. An exception on a slot goes to `onError`, and the loop moves on to the next slot. If both slots simply fail to open, the loop ends and nothing is reported; the comment above the loop says so. The simplest fix is one `onError` after the loop, carrying an `IllegalStateException` that says no ISD-R channel opened on either slot. For that to be correct, the success path must leave the method rather than fall through past the loop. I'll check that it returns.

One edge case: if both slots throw, the caller now hears `onError` three times. That fits the existing rule that `onError` is not final. I'll update the comment to match.

In the test, I'll pull the callback into a variable and have `onError` write a fixed "error" marker. After `finish`, and with `ShadowEuiccTelephonyManager.card` set to null, I'll reset the status, call `initSEService` again, and assert that the status is "error".